In KillSessionTask's response parsing, the nested "responseObject" is held in a variable named jsonObject1, which says nothing about what it contains and reads poorly next to jsonObject. Give it a descriptive name so the parsing reads clearly, with no change in behaviour.

Right now the method parses rawResponse into jsonObject, pulls the "responseObject" child into jsonObject1, and reads "responseCode" and "responseDescription" from it with getString. Per the existing comment, a missing key makes getString throw, so the mapping is skipped and the empty McpResponse comes back. After that comes a null check on jsonObject1, then its string form is handed to JsonManager to build the McpResponse. The name jsonObject1 hides the fact that it is the response payload.

I'm renaming it to responseObject to match the JSON key, and updating every use: both getString calls, the null check, and the toString. This is a pure rename. I'm leaving the null check, the unused responseCode and responseDesc locals, and the exception behaviour alone, so the control flow stays the same. No other file refers to this local. Existing tests should pass unchanged. A test that feeds in a response missing one of the keys should still get the empty McpResponse.